The exam editor's insert-task validator still uses the old catalog type names: the selected block is typed as BlockContext and the chained validator is typed as ChainedValidator. Elsewhere these have been renamed or consolidated. Until it is updated, this validator no longer fits the rest of the catalog code, and the module probably stops compiling.

InsertTaskValidator implements StringJoiner. It holds a first validator typed as ChainedValidator and reads owner.getSelectedBlock() into a BlockContext. If nothing is selected, it returns the "generic.er.noelementselected" message. The project is moving the block container type to AbstractQuestionBlock across the board. Sibling validators already declare their selection variables that way: DuplicateTaskValidator, PageBreakValidator and ToolbarItemEnabler. IndicatorFolder now extends AbstractQuestionBlock, and copyWithParent signatures take it too. So this local type has to follow. The first validator is only ever used as a joiner, so I widen that field and the constructor parameter to StringJoiner rather than keep a separate chained type.

The null-selection check and its message stay the same. Any code that constructs this validator needs a look, to confirm it passes a StringJoiner. I also need to check that getSelectedBlock on ExamEditorPanel now returns AbstractQuestionBlock. A test should pin down the message returned with no selection, and that the first validator's result is still consulted.